The department path loader, and the tree picker presenter family around it, talk to RxJava through single-letter names such as io.reactivex.q, t and r, with methods all called a. It is unclear what these names map to. They do not match the documented RxJava 2 API, and the same e.a call is used both to deliver a result and to report an exception. I want these loaders written against the standard, readable RxJava 2 names, with the same one-shot loading behaviour. Then the code builds against the library's real API and the success and failure paths can be told apart.

Today buildTreeData builds its stream through io.reactivex.q.a with an anonymous t, whose a method receives an r emitter. Inside, it sets threadFlag to mode first, because buildDepartmentPath and buildChildNodes read mode back from it. It then fills a SelectionResult (items, displayItems, selectedItems) and hands it to e.a. buildDepartmentPath takes the same r emitter. When its catch block fires, it passes the exception to e.a and still returns the partly built path. So one overloaded name carries both a value and an error. The types only make sense once I infer their roles from how they are used.

The stream emits exactly one result or one error, so the right mapping is Single built with Single.create. The callback becomes SingleOnSubscribe.subscribe, the emitter becomes SingleEmitter, the result call becomes onSuccess and the catch-block call becomes onError. Observable would also compile, but it would need onNext plus onComplete. That shape belongs to buildToggleStream in DepartmentTreeLoader, which genuinely emits and then completes. It does not fit here. Leaving the unclear names in place would keep the code tied to names that the documented API does not provide.

The signature change spreads. Overrides of buildTreeData and buildDepartmentPath in subclasses such as DepartmentTreeSource must switch to Single and SingleEmitter or they stop overriding. The base presenter's decorateObservable, scheduler calls, consumers and buildResultMapper need the same treatment. The other search and tree loaders do too. One edge case needs a look: after onError in buildDepartmentPath, the subscribe body probably still reaches onSuccess. I keep that flow as it is in this pass. A test should check that a normal load delivers one SelectionResult with the path, nodes and anchor in the expected fields. It should also check that an exception thrown while building the path reaches the subscriber's error consumer.